Two things are missing from the comments screens. First, each row in the "my comments" list should say which article the comment was written on, using the article's real title. Today it only shows the comment text, so members can't tell what they were replying to. Second, when the app runs the fifth display template, its comment list should put the most-liked comments under a "hot comments" heading, followed by a "new comments" heading with every comment newest first. The write box should also show the usual prompt text. These screens should match what the other templates already offer.

The current test for the member's own comments posts three comments against made-up content ids like "c-mine-1" and "c-mine-2". It checks only two things: that the list shows the member's two comments newest first, and that tapping a row's `comment_content_info_layout` opens `DetailNewsVideoFiveActivity` with the right content id. Nothing checks what the row's `link_content` text says. A row can therefore show an empty or wrong link label and still pass.

To name the item a comment belongs to, the title has to come from real content. That is why I am switching the posted comments to numeric ids, "9101" and "9103". These are probably ids the test's fake CMS already knows as "长江大桥夜景灯光秀今晚开演" and "冬季出行指南", but I need to check that against the fixture data before relying on it. The expected label is built with `R.string.link_content_article` and the title, not a hard-coded string, so the format stays owned by resources. I'll add a small `linkText` helper that reads `link_content` from a row. That keeps the two assertions short, and it reuses `rowShowing` so the row is drawn the way the list draws it. The tap assertion still has to hold, now with "9103" as the content id.

For the fifth template, I want the test to go through `ActivityUtils.getCommentFloorIntent` rather than building an intent for `CommentFloorListFiveActivity` by hand. It sets a start entity with `templates` 5 and `is_comment` 1, and asserts that the routing picks the five activity. Checking only the activity would miss a routing mistake. The setup posts three comments and likes the middle one with `modules` "support:1" and its `comment_id`. This relies on `postComment` returning the new comment's id as a long, which I need to confirm for the helper. The lone liked comment is the one that should surface under hot.

Reading the list is the tricky part. `listedContents` counts comment bodies, so the wait is for 4: the hot copy plus three newest. Header rows don't carry a body, so I walk the adapter and call `getView` for each position. A row is treated as a header when its `comment_floor_item_content_layout` is not visible, and then I read `comments_tag_tv` instead of the content text. Rows with no body layout at all are skipped, which covers any footer or spacer the adapter may add. The expected sequence then pins down several things at once. The heading texts come from `hot_comments` and `new_comments`. The unliked "一楼" and "三楼" stay out of the hot section. The liked comment appears twice, once in each section. The new section runs newest first.

One edge worth keeping in mind is that the hot section should show only comments that actually have likes. Asserting the exact list, rather than checking that headers exist, catches a list that dumps every comment under hot. I'm also asserting that `comment_desc` reads `comment_write_desc`. A blank prompt on the fifth template's write bar would otherwise go unnoticed.

Outside the test, the work is in the my-comments adapter, so it resolves and formats the content title into `link_content`. It is also in the five activity and its adapter, which need to fetch hot comments, insert the two header rows and set the prompt text. Those pieces still need a look to see how much already exists for the other templates and can be shared.